The axe projectile entity has two constructors, one taking a position and one taking an owner, that are never used. The entity is spawned either through the registry or with its owner and weapon stack. These dead entry points clutter the class and should go, together with the same pair on the other weapon projectiles.

AxeProjectileEntity has four constructors. One is the type-and-level form used for registry spawning. Another takes a level, an owner and the weapon ItemStack, and it passes the registered AXE_PROJECTILE type and the stack up to BaseWeaponProjectileEntity. Between them sit two more: one takes an entity type plus x, y, z coordinates, the other an entity type plus a LivingEntity owner. Both only call the matching super constructor and then configureProjectileProperties. As far as I can tell, nothing spawns axes through them. Keeping them suggests there is a supported way to build an axe projectile with no weapon stack, and I don't want to imply that.

I'm removing both rather than changing them to forward a stack, because no caller needs that path. The same pair comes out of the broom, trident, ring, boomerang, bullet and sharp stone projectiles so they all stay consistent. The remaining constructors stay as they are. I still need to grep for any leftover callers, such as spawn procedures or dispensers, that would stop compiling. Whether the base-class constructors become unused is a separate question. A test should confirm that a thrown axe still gets configureProjectileProperties applied.